When a user drags an edge of the crop area (rather than a corner), the touch loupe does not magnify the part of the image being dragged. Both its placement and its magnified view are tied to the crop origin or a zero point, so the user cannot see the edge they are moving. The loupe should place itself by, and magnify, the middle of the dragged edge.

In the loupe setup, the code decides between a corner drag and an edge drag using `activeTouch.isAngleNearlyCenter`. For a corner it passes `corners[id]` to `layoutLoupe` and sets `focusPoint` to that corner relative to `crop_area.localSC.origin`. For an edge it passes `Vector2d.zero()` and sets `focusPoint` to the crop origin itself. So the loupe's position and its magnified content have nothing to do with the edge under the finger. When the touch is on an edge, `id` is `ID_nearCenter`. I'm treating the dragged edge as running from `corners[id]` to the next corner, `(id+1) % corners.length`. That indexing should be checked against how `ID_nearCenter` is assigned.

The fix is to compute that edge's midpoint once, as `edgePt`, and use it for both the layout and the focus. That keeps the two consistent, and it matches the corner case, where the focus is the point relative to the origin. The midpoint is the natural choice: the touch can land anywhere along the edge, and the edge only moves perpendicular to itself. The modulo takes care of the last edge wrapping back to corner 0. `edgePt` is only filled in when the touch is not a corner touch. A test should drag each of the four edges and check that `focusPoint` equals the edge midpoint minus the origin.